When the splash screen opens without the needed permission, it asks for it and then stays put. If the user grants it, nothing happens and the app is stuck on the splash screen. Once permission is granted, it should continue to the next screen as it normally does.

In onCreate, MainActivity calls SystemFunctions.CheckPermissions(this). When that returns false, onCreate returns early, so the delayed handler that navigates after SPLASH_DISPLAY_LENGTH is never scheduled. The permission request is probably raised inside CheckPermissions. The activity does not override onRequestPermissionsResult, so a grant has no effect. I could move the navigation into its own method and call it from both places. Calling recreate() is simpler, because it runs onCreate again. This time the check passes, and the normal flow, including the version text and the delayed handler, runs unchanged.

I only recreate when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog with an empty result leaves the screen as it is. I don't check requestCode, because this is the only request this screen makes, though that is worth confirming against CheckPermissions. The comment at the early return should say where a grant is handled. The test should deny READ_CONTACTS and assert that the request was made and the activity isn't finishing. It should then grant the permission, deliver the result, idle the looper, and expect LoginActivity to be the next screen.